After the passcode is verified in the update-phone flow, the screen relies on the OTP settings already being cached in the shared view model before it can move on. If the settings request is still in flight when the passcode succeeds, the user is stuck and never advances. The flow should continue to the next step once the settings arrive, whatever order the responses come back in.

Right now, when the passcode check succeeds, the fragment builds an OtpSettingsRequest with the flow type and calls otpSettingsApi.updateOtpSettings with "OTP_SETTINGS_IDENTIFIER". When that response lands, the handler only calls settingsViewModel.setOtpSettings and does nothing more. The existing comments say it outright: navigation after a successful passcode depends on the cached value already being present. So on a fresh request, nothing drives navigation when the settings come back. I could poll or observe the view model, but the response callback already holds the settings. The smaller fix is to remember that a verified passcode is waiting and act on it there.

I'll add a private awaitingOtpSettings flag. I set it just before issuing the settings request in the passcode-success branch. In the OTP_SETTINGS_IDENTIFIER handler, I still store the settings in the view model. Then, if the flag is set, I clear it and call handleOtpSettings with the response. Clearing the flag first keeps a later, unrelated settings response from navigating a second time. Settings responses that arrive without a pending passcode still only cache, as they do now.

I should check that handleOtpSettings works correctly when called from the response path. Tests should cover three cases: a passcode success followed by the settings response navigates exactly once, a second settings response does not navigate again, and a settings response with no pending passcode does not navigate.